The comment list adapter keeps an adapter-wide `zan` field alongside each praise button's tag. The field only mirrors whichever row was bound or toggled last. Each tap already sends the value stored on its own button, so the shared field carries no meaning of its own and invites someone to read it by mistake. I want the per-row button tag to be the only place that holds the next "isPraise" value. Praise behaviour and icons stay exactly as they are, and the documentation should describe the tag.

Right now, binding a row in getView sets the adapter-level `zan` to "0" for a praised item and "1" otherwise, then copies it into `holder.zan_video`'s tag. When a praise request returns code 0, the callback flips the icon and again writes `zan` first, then copies it into the button's tag. The request itself sends the value held by the button, so `zan` is never the source of anything sent. With many rows sharing one field, it only ever reflects the most recent bind or toggle. That is misleading state, and a future edit that reads `zan` instead of the tag would send the wrong row's value.

The fix is to drop the field entirely and write the literal "0" or "1" straight into the tag in both branches of the bind and both branches of the success callback. I could keep the field and just add a warning to its doc, but it serves no purpose, and keeping it preserves the trap. I'll move the explanation of what the tag means next to the bind code. I'll also change the request method's doc from "icon and zan flipped" to "icon and tag flipped". The captured `isZan` boolean and the code-0-only flip logic stay as they are.

I should search the file for any other reference to `zan` before deleting it. The shown uses are all replaced, but I haven't checked the rest. A test should pin down three things. A praised item's button tag is "0" after binding and an unpraised one's is "1". A code-0 response flips both the tag and the background. A non-zero code or a network failure leaves the tag unchanged. Separately, getCount returning 0 from the empty list the constructor creates is unrelated to this change.